The recomposition lambdas, ValueAction among them, still refer to Compose runtime types and helpers only through unclear short names such as p0.q_2 and p0.d_2.S. That makes them hard to read and easy to get wrong. They should use the real Compose runtime Composer type and its changed-flags helper by their proper names, so readers and tooling can follow the calls. The lambdas should keep their current behaviour.

Today ValueAction.invoke switches on kind. For kind 0 it casts the subject to SensorStateHolder and re-invokes BiometricTestContent.AudioTestSection. For every other kind it casts the subject to String and calls LocationActions.KeyStatus. Both branches cast the first argument to p0.q_2 and pass the changed mask through p0.d_2.S(this.changed | 1). The meaning of those names is unclear. From how they are used, they are probably the Composer and updateChangedFlags, and the sibling lambdas such as ScreenActionLambda already call the flags helper updateChangedFlags. I will import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, and call RecomposeScopeImplKt.updateChangedFlags. I am not adding a local wrapper or alias, because that would just bring back the indirection.

Behaviour must not change. The OR with 1 stays as it is, and so do the subject casts and the kind dispatch. This only works if AudioTestSection and KeyStatus accept a Composer parameter, so those signatures still need a look. The same migration is needed across FlaggedAction, ModuleInvoker, DispatchAction and the others, so that types line up at every call site. A test should invoke each kind with a composer and check that the right composable runs with the flags that updateChangedFlags produces. It should also check that a mismatched subject still fails at the cast.